Many files import the SizeUtils helper under the alias `o000OOo_2` and call `dp2px` through it. The name is unclear and makes simple size conversions hard to read and search for. Calls should use SizeUtils by its own name, and behaviour should not change.

In `FamilyNoticeCreateActivity`, `loadImage` rounds corners with `o000OOo_2.dp2px(12f)`. `o000OOo_2` is just an import alias for `com.blankj.utilcode.util.SizeUtils`. The same alias appears in the notice detail screen, dialogs, view holders and item decorations. I could leave the alias and add a comment, or wrap `dp2px` in a local extension. Neither helps much. A comment does nothing for searches, and a wrapper adds a new API for no gain. The simpler fix is to drop the `as` clause and refer to SizeUtils directly.

This is only a rename, so the arguments stay the same, for example `dp2px(12f)` here and `dp2px(48f)` in the session view holders, and so do the results. I need to check each touched file for another `SizeUtils` import or a local symbol with that name that could clash. I also have to catch every remaining use of `o000OOo_2` in this file, or it will fail to compile. No new test is needed. A clean build, plus a look at the rounded notice images, is enough.